The junk-scan code in the cleaner activity is hard to read because its data holders use names that have nothing to do with what they hold. A scan category keeps its numeric id in a field called "name", its display label in "url", and its total size text in "token". The holder class itself is named like a store configuration. Each row keeps its display name in "drawable". This makes the grouping and header-building code easy to misread and easy to break. The fields and the class should be renamed to say what they carry, and behaviour must stay exactly the same.

In its scan routine, the activity builds four categories: Cache, Temp Files, Thumb Files and Apk Files. Each one is an instance of StoreConfig. It assigns "1" through "4" to config.name, the human label to config.url, and the result of getTotalSize to config.token. It then attaches the current items list. Later a loop over categories turns each one into a header map. It puts store.name under "category_id", store.url under "category_name", and store.token under "header_file_size". Each CleanItem's drawable goes under "file_drawable", even though drawable holds a file name or an app label and never an image.

Nothing here is broken. The problem is that the names describe the wrong thing. The header loop reads as though it maps a name into an id slot and a URL into a name slot. Anyone editing it would reasonably think it was a bug and "fix" it, and that would swap ids and labels in the adapter. The cure is to rename things so each one matches its meaning. The holder becomes JunkCategory with fields id, name and totalSize. CleanItem.drawable becomes displayName. The state field and setState stay as they are.

I considered a lighter option: keep the old fields and add comments, or remap only at the loop where the header maps are built. That leaves the trap in every place that writes the fields. The clearer route is to change the class itself so the compiler flags every use. I also keep the map keys the same, including "file_drawable", because those keys are read elsewhere. The comment near the loop says the adapter and onChildChecked read these key names, so renaming a key would mean chasing string lookups that no compiler checks. Only the Java field names change; the strings stored under each key stay the same.

The edit in this file is mechanical. I change the import, the categories list type, the four category setups and the four item-population blocks where drawable was assigned. In the header loop, the "category_id" value now comes from id, "category_name" from name, and "header_file_size" from totalSize. I have to be careful with "name". Its meaning moves from the id to the label, so the old config.name = "1" must become config.id = "1", not stay as name. A slip here would compile cleanly and quietly leave the header's category id null. The lines that write subCategoryName, categoryId, checked, fileSize and filePath stay as they are.

Outside this activity, the class moves to its new name and CleanItem's field is renamed. Any other reader of StoreConfig, token, url or CleanItem.drawable probably exists somewhere, for example in an adapter or a click listener. Such code would now fail to compile and needs a look. I'll search the project for those identifiers instead of assuming this file is the only user.

A test should pin down the header and child maps. After a scan, each header map should carry the category id "1" to "4" under "category_id", the label such as "Cache" or "Apk Files" under "category_name", and the size text under "header_file_size". Each child's "file_drawable" should equal the file name or app label. Those are exactly the values the old code produced, so the expected values need no change.